The test harness falls short on settings-style screens. Tapping a text that only labels a switch or check box does not flip that control, because the tap goes to whatever clickable parent it finds first. The screen dumps also list a switch's text without showing whether it is on or off. Scenarios therefore cannot simply say "tap this setting" and then read back its state. I want a tap on such a label to act on the control it labels, and the printed screens to show each toggle's state. Existing callers of the text listing must see unchanged output.

Today `click` starts at the given view and climbs parents until it reaches one with an on-click listener or one that is clickable. If it meets an `AdapterView` on the way, it picks the row the way the list would. A plain `TextView` that serves as a label, with `labelFor` pointing at a `Switch` or `CheckBox`, is usually neither clickable nor listened to. So the climb lands on some container row, or on nothing useful, and the toggle stays as it was. The fix is for `click` to check first whether the view is a `TextView` whose `getLabelFor()` resolves, through `getRootView().findViewById`, to a view. If it does, `click` calls `performClick` on that view and returns.

When no label is set, `getLabelFor()` returns `NO_ID`. `findViewById` then yields null, so I expect ordinary texts to fall through to the existing climb unchanged. I am deliberately letting the label path win even when the label has its own click listener, since the label relation is the stronger statement of intent. I look the target up from the root view rather than the parent, because a label and its control need not be siblings. The root view is per window, so a label in a dialog still resolves within that dialog.

For the dumps, `texts` currently collects trimmed non-empty texts of visible `TextView`s in layout order. I am adding an overload that takes a `states` flag, and the two-argument form delegates with `false` so its output stays as it was. With `states` on, the entry is prefixed with "[on] " or "[off] " from `isChecked()`. That applies when the view is itself a `CompoundButton`, since switches and check boxes are `TextView`s. It also applies when the view is a label whose target is a `CompoundButton`. The flag has to be passed down the recursion. The launcher's `show` needs to pass `true` for both the activity's decor view and each dialog's decor view, so printed screens carry the states.

One edge case: a `CompoundButton` with empty text that sits next to a separate label produces no line of its own. The label's line carries the state instead, which is what I want, and the state is not printed twice. A label whose control is gone or invisible still reports that control's checked state. That seems acceptable for a debugging dump.

While I am in this code, `described`, `field` and `find` are three copies of one depth-first walk. Each skips invisible subtrees, tests the view itself and then recurses into children, differing only in the match. I am folding them into a private `first(View, Predicate<View>)` that keeps the same order and the same visibility cut-off, with each caller passing its own test. `field` casts the result back to `EditText`, which is safe because its predicate requires that type. This keeps the new label logic from drifting across three walkers and costs nothing in behaviour. I prefer it to copying the visibility and recursion logic a fourth time.

A test should tap a switch's label text by its visible text and assert that the switch's checked state flips. It should also assert that a dump with states shows "[on]" or "[off]" before that label, matching `isChecked()`. It should check that `texts(view, lines)` without the flag still yields unprefixed lines. Finally, existing lookups by text, hint and content description should keep finding the same first visible view as before.